The web view screen has several robustness problems. Cancelling the fullscreen video dialog does not reliably return the page to its normal state. Pages lose their own font sizes whenever the screen has any buttons at all, even if none of them change the font size. Data or form values that contain apostrophes, backslashes or line breaks do not reach the page's event handlers intact. When a page reports no title, building the screen title can crash. All four should behave correctly: fullscreen exits cleanly, font sizes are kept unless font controls exist, any value arrives intact, and a missing title is handled.

I'm looking at four separate faults in this controller. They are small and local, so I'll fix them together rather than restructure anything.

First, the video dialog's cancel listener. It hides `mCustomView`, sets it to null, and only then calls `onHideCustomView()`. That teardown routine probably uses `mCustomView`, for example to detach it or to check whether a custom view is showing. Calling it after the field is cleared means it probably sees nothing to undo and skips its cleanup. I'll call `onHideCustomView()` first and keep the visibility and null-out afterwards as a fallback. I still need to check that `onHideCustomView()` tolerates being followed by that code and doesn't null the field itself in a way that matters. The null check already guards against that.

Second, the font-size handling. `removeFontSize` starts as true. Inside the `this.buttons != null` block, the content is rewritten from "font-size" to "old-font-size" whenever that flag is still set. The loop over the buttons probably only ever sets the flag to true when it finds a font size action. So any screen with buttons at all loses its inline font sizes. Starting the flag at false makes the loop the only thing that can turn stripping on, which matches what the comment should say: strip only when there are font size buttons. I'll confirm the loop body actually assigns true on a font action and never false. Screens with no buttons are unchanged, because the rewrite sits inside the non-null branch.

Third, the values pushed into the page. Both the form-data event and the `appc-datareceived` event build a `javascript:` string that wraps each value in single quotes with plain concatenation. A value containing an apostrophe closes the literal early. A newline or carriage return ends the statement, and a backslash changes what follows. With an apostrophe or a line break the script fails to parse and the event is never dispatched; with a backslash the value arrives altered. I'll add one small helper that escapes backslashes first, then single quotes, `\n` and `\r`, and route both call sites through it. The order matters, because escaping backslashes later would double the ones just inserted. I considered JSON-encoding each value or switching to a different evaluation API. Both change how the values are represented or raise the API level. Escaping keeps every value a single-quoted string, exactly as the page scripts expect today. Wrapping values in `String.valueOf` keeps the existing behaviour for null, which already concatenated as "null". The orientation, platform, size and locale parts are left untouched.

Fourth, the title logic for `show == "url"`. `webView.getTitle()` can return null before a page has loaded, and then `stitle.length()` throws. I'll prefer the data title whenever the web view title is null, and otherwise keep the existing longer-wins comparison. If both are null, `stitle` stays null, which is no worse than before. Whatever consumes it afterwards still needs a look.

For tests I'd pin down several things. Cancelling the video dialog should leave the controller out of fullscreen with `mCustomView` null. Content with buttons but no font size action should keep "font-size" untouched, while a font size button should still trigger the rewrite. A data string and a form value containing an apostrophe, a backslash and a newline should arrive in the page unchanged. A null web view title with a non-null data title should produce that data title without throwing.